The home-screen tests leave several everyday paths unchecked. Nobody verifies that the day's news appears in Home's image pager with the right headlines, or that the card holding it is visible. Nobody checks that pressing Back from the Refer screen, opened from a Home job card, returns to a working Home whose job list fills again. A profile update with a short mobile number should be refused with a clear message, and it should not leave "Loading.." spinning or overwrite the stored number. Notifications for "Ask HR - Request" should open their approval screen and show the pending request. Each of these should be covered.

Right now the home test checks that the day's data loads: the refer/apply positions, the star performers, and the number of announcements. It never looks at the news pager, `view_pager_home_image`. The profile-update test covers the present-address error and an attachment, but not a bad mobile number. The notifications test submits one "Ask HR - Suggestions" record, opens the bell, taps that row and expects `SuggestionApprovalFragment`, and that is all. Several screens reachable from Home therefore have no regression guard.

For the news, I wait until the pager's adapter has pages and assert that `notofication_card_holder` is visible. Then I step through each page with `setCurrentItem(i, false)`, idle, and collect the text of the child whose left edge equals the pager's `scrollX`. That is the page actually on screen. I take it this way, rather than every child, because a ViewPager keeps neighbouring pages laid out too, and reading all children would repeat or misorder headlines. The expected string holds the three headlines in order, so a wrong count, order or duplicate all fail.

For Back from Refer, I sign in as a user who sees the positions list and tap `fb_first` on the first row. I wait for `IReferFragment`, then send a real back key down and up through `dispatchKeyEvent` instead of calling `onBackPressed`. The key path is the one a device uses, and it probably goes through any key handling the fragment or activity adds. After a short settle I assert that `HomeFragment` is shown again. I also re-fetch `recycler_view_refer` and wait for it to fill with the same texts. A Home that comes back with a stale or empty list is exactly what this needs to catch, so checking only the fragment type is not enough.

For the profile, once the address is fixed I enter "98765" as the mobile number and press update. The test pins the message "Addresses and a 10-digit mobile number are required". It also asserts that no `ProgressDialog` is still showing, so a validation failure after the spinner appears cannot leave "Loading.." stuck. It checks that the stored record's Mobile is still "9876500013". Then I dismiss the message through the `scan_results` fragment's `imageViewtext` and restore the valid number, so the rest of the test runs as before. The message check reads through the existing `message(dashboard)` helper. I still need to confirm that it reads the same `scan_results` fragment.

For notifications, I submit an "Employment Letters" request from 11002 as well as the suggestion. After the suggestion approval opens I press back, wait for Home, then open the bell again and tap "Ask HR - Request". I expect `AskHrApprovalFragment`, and its list should contain ": " followed by the letter's ReqNo. The letter is removed in the `finally` next to the suggestion so other tests see clean records. Since the open-the-bell-and-tap-the-row steps now run twice, I move them into a private static helper. It returns the rows' texts captured before the click, and the suggestion count assertion still works on that text.

Nothing in the app code changes here. These are test-only additions, and the class comment gets updated to mention the news and the Refer back path. The fixed one-second waits after clicks and back presses follow the style the file already uses.